The surface-size check in the game renderer's onSurfaceChanged compares the SDK level against a bare number, 9, and its comment talks about "API 9". Readers have to know what 9 means. It should refer to the named Android release so the intent is clear, with identical behaviour.

Right now onSurfaceChanged logs the new size and then checks Build.VERSION.SDK_INT >= 9 || w <= h. When that holds, it sets view.surfaceValid and stores w and h as pendingWidth and pendingHeight. So on older releases a surface wider than tall is ignored and surfaceValid is not set. The logic is fine, but the literal 9 is a magic number. The comment repeats it as "API 9" without saying which release that is. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which equals 9, and reword the comment to say Gingerbread. That keeps the >= comparison and the w <= h fallback exactly as they are.

I'm using the framework constant rather than defining a local one because it is already the standard name and it needs no extra definition. Behaviour doesn't change, so there is nothing new for a test to cover. Any existing test of the wide-surface path on old SDK levels should still pass. Other files in the change probably get the same clean-up of SDK literals, and I should check for similar comparisons elsewhere.